The picker's lazy content holds the group and the conversation with their types the wrong way round, so the group info and the conversation do not line up with how the picker is built and read. Both should carry the types they actually hold, so the picker builds and lists correctly.

Right now PickerLazyContent declares selection as a Conversation and itemCallbacks as a GroupInfo. Its constructor takes a GroupInfo named info and a Conversation named conversation, then stores conversation into selection and info into itemCallbacks. The types are internally consistent, but they are probably reversed from what the caller passes in those two slots and from what the content's invoke logic expects. That mismatch is the likely source of type errors, or of a cast failing at runtime. The fix I prefer is to swap the declared types, so selection becomes GroupInfo and itemCallbacks becomes Conversation, and to swap the constructor's sixth and seventh parameter types to match. I would leave the assignments as they are. Changing only the assignments would keep the wrong field types.

Changing the constructor signature means every place that builds PickerLazyContent has to be checked, so it passes a Conversation sixth and a GroupInfo seventh. Code that reads selection or itemCallbacks probably casts or calls methods that now change meaning, so those spots need a look too. A related fix elsewhere changes the callback argument of ChatComponents.ChatListItem to b5.a_2 instead of Function0. It belongs to the same type cleanup. A test should build the picker content from a real group and conversation, and confirm that selection yields the GroupInfo and itemCallbacks the Conversation without any cast failure.